The reminder-setting screen crashes or leaks in several everyday situations. Picking a contact with no phone number crashes instead of falling back to the default "no phone" number. If the recorder fails to prepare, the screen goes on and crashes. Stopping or resetting when no recording is active crashes too. Leaving the screen mid-recording leaves the recorder and the elapsed-time ticker running. Image streams and contact cursors are opened and never closed. The screen should survive all of these, clean up after itself, and leave nothing open once it is done.

Right now `setRecording(true)` builds a recorder and calls `prepare()`. When that throws `IOException`, the code only logs "prepare() failed" and carries on to `recorder.start()`. On a recorder that never prepared, that call will almost certainly throw. The false branch also assumes a recorder exists: it calls `stop()` and `release()` unconditionally. The Javadoc for both `setRecording` and `resetRecording` says so outright, noting that a false call must follow a true one. Any path that resets without an active recording hits a null recorder.

I want both branches to tolerate the unhappy case instead of documenting the precondition. When `prepare()` fails, I release the recorder, null it and return before `start()` and before the ticker is posted. Then a failed attempt leaves no half-built recorder and no timer behind. The false branch only acts when `recorder != null`, which makes it safe to call at any time. I prefer this to guarding each caller, because `resetRecording`, the five-minute limit in `RecordTimerTask` and teardown all end up here. Both Javadoc comments need rewording to drop the "must follow a true call" requirement. The sibling change screen gets the same treatment so the two stay consistent.

With the false branch now safe, `onDestroy` can call `handler.removeCallbacks(timerTask)` and `setRecording(false)` before `super.onDestroy()`. Today a user who backs out mid-recording leaves the recorder holding the microphone. The ticker also keeps posting itself every second against a dead activity. Removing the callbacks first matches the order `resetRecording` already uses, so no tick runs after the recorder is released.

In the contact pick, `numberCursor.moveToFirst()` is called and its result ignored, and then `getString` runs on it. For a contact without phone rows that throws rather than reaching the existing `contactNumber == null` fallback. I capture the result of `moveToFirst()` and read the column only when there is a row, otherwise leaving the number null. The existing fallback to `local_num_default` then does its job. Neither `cursorContact` nor `numberCursor` is ever closed, so I close both once the number is read. I still need to confirm that nothing further down reads from `cursorContact`. In the photo lookup, the query cursor is only checked for a first row. I keep that boolean, close the cursor and then branch on it, though later code in that method still needs a look to be sure nothing uses the cursor afterwards.

The bitmap loader opens two `InputStream`s from the resolver, one for the bounds pass and one for the real decode, and never closes either. I hold each stream in a local, decode, close it, and only then return the bitmap. Because `close()` throws `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`. That also makes the `FileNotFoundException` import unused, so it goes. The other changes in this set close statements and cursors in the send path and show minutes in the elapsed-time display. They are separate fixes.

A test should pin down four things. A forced `prepare()` failure must not crash and must leave `recorder` null with no ticker posted. `setRecording(false)` or `resetRecording()` with no recording must do nothing. Picking a contact with zero phone rows must produce the `local_num_default` string. Destroying the activity mid-recording must remove the `timerTask` callbacks and release the recorder.